On the manual IP setup page, the clear buttons beside the IP address and gateway fields are not tested once those fields hold text. Such a button could end up with no image or laid out at zero size, and nothing would notice. Users would then have no visible way to clear a field. A test should confirm that these buttons have their art and a real size.

The test class for ManualSetIpActivity already opens the page through its open() helper. Its existing tests check validation, such as the invalid-IP toast and the device keeping its DHCP setting. None of them checks what the clear buttons look like. I'll add a test that fills ip_address_tv and ip_gateway_tv, lays out the content view and then checks ip_address_clear and ip_gateway_clear. For each button it asserts that getDrawable() is non-null and that the width and height are both greater than zero. Robolectric does not measure views by itself, so I use the shared OnScreen.layOut helper on android.R.id.content. This is the same pattern used for the retry and help images in the other tests.

I fill both fields first because the clear buttons probably appear only when their field has text. The size check is what shows a button is actually visible and not just present in the view tree. The new code needs imports for layOut, ImageView and assertNotNull. Nothing in the activity should need to change.